Reading the home day and home night periods from the schedule still needs an explicit cast to LXPeriods wherever it happens. The period collection should be typed so that callers get LXPeriods directly, and these redundant casts should go.

Today, HomeDayClickListener reads the slot for HomePeriod.HOME_DAY through fragment.schedule.getPeriods().getPeriods().get(...) and casts the result to LXPeriods. The same pattern appears in HomeNightClickListener and twice in ScheduleIqFragment.setupSeekBars. The cast means the list coming back from getPeriods() is probably raw or too loosely typed. That would let a wrong element type slip through and fail only at runtime. The fix belongs in the collection's declared element type, in files I still need to open. Once the list is declared to hold LXPeriods, every call site can drop its cast.

I would rather do this than keep the casts or add a typed helper at each caller, because the type then lives in one place. The null check stays as it is, since an empty slot still returns null and no dialog is shown. I'll search for other casts on this path and update them too. A test should show that an empty slot still skips the dialog and the seek-bar setup, and that a filled slot still sets the time picker.